The storage helper is hard to read because its names mislead. The variable called `lastSlash` actually holds the second separator in the external storage path. The two public marker helpers, `samePathFilter` and `samePathFilter2`, say nothing about which one checks for the "pf" marker and which one writes it. Read-only detection compares against a bare "mounted_ro" string. I want names that say what each piece does and the framework's own constant in place of the literal. Behaviour must not change: the same storage root, volume types, read-only flags and duplicate filtering.

The static initializer takes the external storage directory and searches for a separator starting at index 1. It keeps everything up to and including that separator as `STORAGES_ROOT`, so "/storage/emulated/0" gives "/storage/". If there is no separator after index 1, the root falls back to `File.separator` and the mount scan is skipped. The index it finds is the second slash in the path, not the last one, yet the variable is called `lastSlash`. Anyone reading it could think the code strips the final path component. I'll rename it `secondSlash` and leave the `indexOf(File.separatorChar, 1)` call and the `+ 1` in the substring exactly as they are.

There are two places that build the primary volume and set `mReadOnly` by comparing `Environment.getExternalStorageState()` to the literal "mounted_ro". `Environment.MEDIA_MOUNTED_READ_ONLY` is the framework constant for that state and has the same value. Using it makes the intent clear and avoids a typo in one copy and not the other. I'll change both call sites together so they stay in sync. In `getTotalMemorySize` the local `localStatFs` becomes `statFs`. The BigDecimal product, the `longValue()` truncation and returning 0 on any Throwable all stay as they are.

The marker helpers are the main readability problem. `samePathFilter` returns whether a "pf" file exists in the directory. `samePathFilter2` writes that file and ignores any write failure. Inside `setTypeAndAddFilter`, a local boolean is also named `samePathFilter`, so it shares the method's name. I'll rename the methods to `hasSamePathMarker` and `writeSamePathMarker` and rename the local to `alreadySeen`, so the branch reads as "if not already seen, mark it". I'll keep the order: the marker is written before the `!includeUsb && type == Type.USB` early return. That way a skipped USB mount still hides later aliases of the same directory, as the existing comment says. I'll update the Javadoc that points at the checker so it uses the new name.

Both helpers are public static, so renaming them breaks any caller outside this class. I still need to search the project for `samePathFilter` and `samePathFilter2` and update every call site. Keeping deprecated forwarding methods under the old names is an option. These helpers only make sense alongside this class's own scan, though, so a clean rename seems better, provided the search comes back with nothing external. Related renames are happening in other classes too, such as the toast duration parameter and the pay activity's view locals. Those are separate and don't touch this file.

Nothing here should change behaviour, so tests should pin the current results. First, the computed root for a typical external path and for a path with no second separator. Second, that a "mounted_ro" state still sets `mReadOnly` and "mounted" does not. Third, that `setTypeAndAddFilter` adds a volume once, skips a second mount point pointing at the same directory, and still writes the marker when a USB volume is excluded. Fourth, that `getTotalMemorySize` returns 0 for a nonexistent path.